The app-install receiver talks to Realm through cryptic one- and two-letter method names such as W, B, k0, o, k, m and e, and their meaning is unclear. Nobody can tell from reading it how favicons are saved, looked up or deleted when apps are installed or removed. The receiver should use the library's named Realm API so it is readable and matches the rest of the project.

The receiver does three things with Realm today. saveLauncherApps writes each launcher app's favicon with realm.W and closes with realm.B. On install, it checks realm.k0(Favicon.class).o() for null to decide whether to import every launcher app. On removal, it runs k0(...).k("packageName", ...).m().e() inside a transaction. beginTransaction already has a readable name, so the calls around it should too. DrawerItemRepository is getting the same treatment: where, equalTo, findFirst, findAll, copyToRealm and commitTransaction. I'll use where(...).findFirst() for the emptiness check and commitTransaction to close each transaction. For saving favicons I'll use copyToRealmOrUpdate and not plain copyToRealm, because a reinstalled or updated package probably already has a favicon row that should be overwritten rather than collide.

For removal I'll query with equalTo, then findAll().deleteFirstFromRealm(). That removes only the first match. If nothing matches, it probably does nothing rather than failing. I'm filtering on "title" here, so I still need to confirm that Favicon actually holds the package name in that field. If it doesn't, uninstalls will quietly leave stale icons behind. Tests should pin down four things: that an empty store triggers the full import, that a second install updates the existing favicon rather than duplicating it, that removing a package deletes exactly that package's favicon, and that every transaction is committed before realm.close().